A tail rotor whose axis is oblique (not along a coordinate axis) gets the wrong side-damping force. The flow across the rotor disc is damped in a skewed direction, not along the flow itself. Any rotor axis should give a damping force that follows the cross-flow in its own direction. This matters because tilted tail rotors otherwise push the model sideways in ways that are not physical.

In the StringExcitation constructor, tangentA is built as (z, −x, 0) from stringAxis. Its dot product with the axis is x·z − x·y, so it is perpendicular to the axis only when x is zero or y equals z. For an axis like (1, 2, 3) it leans into the axis. tangentB, (0, −z, y), is always perpendicular to the axis. But it is not perpendicular to tangentA, and it is only replaced when it comes out zero. So the two tangents used to split the flow in the rotor plane are neither in that plane nor orthogonal, and the projected flow comes out distorted.

Fixing tangentA to (y, −x, 0) makes it perpendicular to the axis. On its own that still leaves tangentB not orthogonal to tangentA, since their dot product is x·z. So I also always rebuild tangentB as axis × tangentA rather than only when it is zero. The zero case for tangentA is now an axis along Z. There the existing fallback, tangentB × axis, still applies before tangentB is recomputed. An axis along X no longer needs special handling. The test uses a body at rest with the thrust scaled away and side damping of 1 per m/s. It uses an oblique axis (1, 2, 3) and a flow (3, 0, −1) lying in the rotor plane. computeBowForce should then return a force equal to that flow within 1e-5.